Several names in the game's screen code mislead the reader. The drawing helper that Dialog and GameMenu share is called `menu`, some GameScreen flags are named for things they don't do, and substates are passed as bare numbers like `setSubState(0)`. Rename these so each name matches its purpose and states are readable, with no change in behaviour.

In Dialog's draw routine, outlined text goes through a field named `menu`. GameMenu also calls `drawWrappedLines`, `mirrorHorizontal` and `flipVertical` through that same field. So it is really a graphics helper, and I'm renaming it `gfx`, probably where it is declared in BaseScreen. In the key handler, when `selected` is not 0 the dialog calls `GameScreen.setSubState(0)`, which reads as nothing. GameScreen's substate constants are private and misnamed: `SUBSTATE_START_GAMESPLASH` is used after the splash to reach the main menu. I'm making them package-visible as `SUBSTATE_MAIN_MENU`, `SUBSTATE_MAP` and `SUBSTATE_STAGE`, so Dialog can pass `SUBSTATE_MAIN_MENU` by name instead of redefining the values.

The value stays 0, so behaviour must not change. The same pass also fixes the flag names. The flag that starts and stops the player becomes `musicOn`. The old `musicOn`, which gates the logo and the extra menu entry, becomes `channelBuild`. That swap is easy to get wrong, so every reader needs checking. Tests that call `setSubState(0)` and `setSubState(2)` should switch to the constants. The existing stage-goal test, switched to the constants, should keep passing, which confirms the values stayed put.